The topic cleanup tasks, both the one that deletes topics with their messages and the one that cancels pending calls after a short wait and then clears message part statuses, are still built on a private set of stream wrappers, schedulers and null-check helpers. The rest of the task layer is moving to standard RxJava streams, AndroidSchedulers for the main thread and the Kotlin runtime checks. These tasks should follow suit, so they fit the shared subscribe path and no longer need the private stream layer. Behaviour must stay the same: same step order, same one-second delay, same skip when no ids are found.

Today `createObservable` in this task chains hand-written operator objects. With `kind2` at 0 it wraps the current time in a `ValueObservable` and stacks two `PeekingObservable`s. The first runs the topic deleter and the second runs the message deleter, each with `RxChecks.defaultAction` as the completion hook. With any other `kind2` it wraps the time, delays it by a `DelayingObservable` on `AppSingletons.first`, and peeks the call cancel. It then maps to message ids with a `MappingObservable` flagged 1, peeks the ids for logging, and passes them through a second `MappingObservable` flagged 0 that checks the ids. Finally it peeks the part-status clearing step. The constructors guard their arguments with `Intrinsics.f`.

The need comes from the base class. `CancellableTask` is becoming an RxJava `Disposable` built on `CompositeDisposable`. Its `subscribe` now expects `createObservable` to return a `Flowable`, which it runs with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread(), false, bufferSize)` and `doOnComplete`. The lambdas this task uses, `TopicStatusQuery` and `IdListHelper`, now extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. So the return type here has to be `Flowable`, and each custom operator needs its standard equivalent.

The mapping is mostly direct. `ValueObservable` becomes `Flowable.just`, each peek with a default action becomes `doOnNext`, and the delay becomes `delay(..., unit, scheduler)`. The explicit `requireNonNull` checks on unit and scheduler can go, because RxJava checks those itself. The real decision is the two `MappingObservable` uses, which differ only by their flag. The one after the cancel step turns the timestamp into the list of message ids, so it is a `map`. The one after the logging peek uses `IndexedCallback(25)`, and the matching `IdListHelper` branch returns whether the list is non-empty. That is a predicate, so it becomes `filter`. Turning both into `map` would pass a Boolean into the part-clearing step and break it. A filter also gives the intended skip of the delete when no ids come back. For the delay I pick `Schedulers.computation()` in place of `AppSingletons.first`. I keep `Math.max(0L, 1L)` and the existing comment about the first shared scheduler as they are.

Because the step objects are now handed to RxJava operators, `LambdaAdapter` and `IndexedCallback` must implement the right RxJava interfaces. The peek steps need `Consumer`, the id step needs `Function`, and the check needs `Predicate`. I still need to check those classes and how they dispatch on their indices, including 17, 18 and 20 through 22 here. The `Intrinsics.f` guards become `Intrinsics.checkNotNullParameter` with the same names in both constructors. The unused imports for `AppSingletons`, `RxAction`, the operator classes, `WorkScheduler` and `RxChecks` go away.

There are edge cases to keep in mind. `Flowable.just` needs a non-null value, and `now` is always a boxed timestamp. The `delay` operator emits on the computation scheduler, so the cancel and Realm query steps run there. Before, they ran on whatever `AppSingletons.first` was, so threading around `Realm.getDefaultInstance()` probably deserves a look. A filter that drops the value still lets the stream complete, so `doOnComplete` in the base class still fires the caller's `onComplete` when nothing is deleted. Errors now flow through RxJava's own handling, not the old default action.

Tests should fix several behaviours. For kind 0, the topic deleter runs before the message deleter on the same timestamp. For kind 1, nothing happens until one second passes, which a `TestScheduler` can check if the scheduler is made injectable. After that the repository is marked cancelled, the null-status message ids are queried, and an empty id list skips the part-clearing step while completion still arrives. A non-empty list should reach the part step unchanged.